The codebase reaches for resources through AppHelper.getColor3 and AppHelper.getDrawable3 in many places, and RoomChatTextViewHolder shows text with setShown. These numbered or odd-named helpers sit beside the plain getColor, getDrawable and visible helpers, so the same job has two spellings. Callers in the room chat holders, adapters and several activities should use the plain getColor, getDrawable and visible instead. Colours, backgrounds and visibility must come out exactly as before. The point is a consistent helper surface that is easier to read and to keep up.

Right now RoomChatTextViewHolder fetches its default background, room_chat_text_msg_bg, through AppHelper.getDrawable3. It does this in two places: inside bind, when bubbleId is 0, Int.MAX_VALUE or Int.MIN_VALUE and the user has no animated bubble, and again in applyBubbleStyle. The gradient name span gets the noble_start and noble_end colours from AppHelper.getColor3. Before setting the text, the holder calls the view extension setShown. The same getColor3 and getDrawable3 calls run through other files too: RoomChatGiftViewHolder, RoomChatImgViewHolder, GameOnlineAdapter, FmAdapter, CircleChannelAdapter, several activities that colour the status bar, MentionEditText and PlayMusicItemCell.

What I want is one name per operation. My plan is to point every caller at AppHelper.getColor and AppHelper.getDrawable, and to switch setShown to visible. I could keep the numbered variants and forward them to the plain ones, but then both spellings live on and new code keeps drifting toward the odd names. It is cleaner to move each caller now. This only works if getColor and getDrawable return the same colour int and the same drawable as the "3" versions. I still need to check that, for example whether the old ones resolved against a particular theme or context. I also need to confirm that visible sets the view to VISIBLE the way setShown probably did. The layout-params cast in applyBubbleStyle and the way the span ranges are built stay as they are.

The same pass has to cover the other files that call these helpers, including the Java caller MentionEditText, since AppHelper is used from Java as well. RoomChatImgViewHolder also changes how it builds its small image URL: it now calls StringUtils.toSmallImg instead of the appendImageStyle extension. I should check that both produce the same URL so loaded thumbnails don't change. Further files outside this set probably call getColor3 or getDrawable3 too. I'll search the whole project for them before dropping anything.

There is little new logic to test. A useful check binds a text message with no bubble (bubbleId 0) and confirms that the item background and the noble gradient colours match what they were before, and that the text view is visible after bind. A check on applyBubbleStyle should confirm it still resets the background and the padding. Beyond that, a build that compiles with no remaining references to the old helpers is the main guard.